The push-opened rectification detail screen still runs on its own older presenter and contract. That means its detail-loading logic is duplicated, separate from the other rectification detail screens that are being moved to a common assignment-detail presenter. I want this screen to load its detail through the same shared presenter and view contract as the read-only record detail screen, so there is one loading path to maintain. It must keep working both when opened from a notification and when opened from a list item.

Right now the activity extends RootActivity<RectificationDetailPresenter> and implements RectificationDetailContract.View2. It calls mPresenter.getRectificationDetail in two places. One is the notification branch, which uses the rectificationId it was handed and sets fromNotification to true. The other is the normal branch, which uses item.getRectificationId() and sets fromNotification to false. The record detail activity already describes loading by rectificationId and filling views in showDetail, and it is moving to AssignmentDetailPresenter and AssignmentDetailContract.DetailView. Keeping this screen on the old pair would leave it as the last user of that presenter.

I'll point the generic type, the implemented interface, createPresenter and the import at AssignmentDetailPresenter and AssignmentDetailContract.DetailView. Both call sites become loadAssignmentDetail with the same arguments, so each branch still loads the same id. I'm not adding an adapter over the old presenter, because that would just preserve the duplication. The fromNotification handling, showLoading before the load, and the hand-off for states 4 and 5 stay as they are.

onEmpty carries an @Override that probably won't compile against DetailView, since that interface likely doesn't declare it. I'll drop the annotation and keep the empty method, in case anything still calls it. I still need to check that this activity implements every callback DetailView requires, the detail callback in particular. I also need to confirm that nothing else still references View2 or the old presenter.

A test should open the screen both ways, once from a notification extra and once from a list item. In each case it should check that loadAssignmentDetail receives the right id and that the fromNotification flag matches the path taken.